FlatFileGenerator.generate, in both overloads, catches every failure, prints a stack trace and returns normally. A caller therefore cannot tell a written file from one that was never created, for example when the target directory does not exist. A failed write should reach the caller as an IOException so it is treated as a failure rather than taken as written output.

Right now each generate method has an inner try around the file writing, with catch blocks for IOException and for Exception. Both print "patientid:... fails" and a stack trace. An outer catch(Exception) around everything else only prints a stack trace. Nothing is rethrown, so the method always returns normally. I want to keep the logging, because the patient id in the message is useful, and rethrow the same exception from every catch so the original type and stack survive. Both signatures then declare throws IOException.

I don't want to wrap the exception in a new type. Java's precise rethrow lets a catch(Exception) rethrow its effectively final parameter while only declaring the checked IOException that the try body can actually raise, so I can rethrow from those catches without widening the signature. A side effect is that runtime exceptions now reach the caller too instead of vanishing, which I think is right. The finally block still closes the writer, so partial output is flushed before the exception leaves. Existing callers of either overload now face a checked exception and need a look so they handle or declare it. In the test, I'll point the two-argument generate at a directory that doesn't exist and assert that it throws IOException.